In the live support chat, messages sometimes go missing when several arrive close together, such as a bot reply followed straight away by another batch, or a local message added while a batch is still being shown. Later actions can also miss a message that was just added: loading orders into an order list, closing a question form, marking a complaint sent, attaching an image, or sending the survey. Every message that arrives should stay in the conversation, and these actions should always find the newest matching message, however quickly messages come in.

Today the messages adapter exposes `items`, but its getter only returns `currentList` and its setter calls `submitList(ArrayList(value))`. The fragment appends a batch with `messagesAdapter.items = messagesAdapter.currentList + messages`, and `addItem` does the same with `currentList + message`. Every other lookup in the fragment also reads `currentList`: finding the order list message for `updateOrderComponentList`, the form in `updateMessageOf`, the open question form, the last complaint form, the image upload message, and the survey message.

The cause is timing. `submitList` probably runs the diff off the main thread, so `currentList` still holds the previous list until that diff finishes. If a second batch or a single `addItem` comes in first, it is built on the stale `currentList`, and its submission replaces the pending one. Whatever the first submission added is then dropped. The lookups fail in the same way: a message appended a moment ago cannot be found through `lastOrNull` on `currentList`. An orders page can then land on an older order list message or be dropped, and a form or survey can be missed.

I want the adapter to keep its own copy of the list as last given, and to make that copy the source for appends and lookups. `items` becomes a backing field, empty at the start. Its setter stores the value first and then submits a copy. Appends build on that field, so two quick additions stack up and neither overwrites the other. The shown list still catches up through the diff. I thought about waiting on the commit callback of `submitList` or queueing additions until the diff is done, but that spreads callbacks through every caller. The fragment only needs to know what it has already asked for, not what is on screen yet.

The fragment then has to read `items` everywhere it reads `currentList` today. That covers the batch append, `updateOrderComponentList`, `updateMessageOf`, `disableLastAskSellerFormAndGetMessage`, `onComplaintSubmit`, the image selection handler, `updateLastImageUploadMessage`, and `sendSurvey`. If I missed even one, it would still see the lagging list. In the adapter, `addItem` must build on `items`. `clearAllMessages` must set `items = emptyList()` and not call `submitList` directly. Otherwise the field would keep old messages, and the next append would bring them back. I also need to check that nothing else, inside the adapter or in other callers, reads `currentList` for logic instead of for binding.

One edge case is in-place mutation. Flags like `isComplaintSubmitted` and `images` are set on the message object found in `items`. `submitList` gets an `ArrayList` copy, but that is a shallow copy, so both lists hold the same objects. A change made through `items` is therefore the same object the adapter binds, and `updateMessage` then redraws it. I should confirm that `updateMessage` itself does not depend on `currentList` to find the position, or redrawing a just-added message could still miss. The `ArrayList(value)` copy stays, so callers cannot change the submitted list under the differ.

A test should append two batches back to back without letting the diff run. It should then assert that `items` holds all messages in order, and that `currentList` matches once the main looper is idle. A second test should clear, add one item, and check that no old message comes back. A third should add an order list message and call `updateOrderComponentList` right away, before the diff is done, and check that the orders are attached to that message.